The reminder service leaks background timers. Every time it is started it launches a fresh pair of recurring timers (the periodic server fetch and the per-minute local reminder check), and nothing ever stops them. Starting it twice leaves two sets doing duplicate work, and destroying it leaves them all running. After any number of starts there should be exactly one active pair, and stopping the service should end them. The tests should also cover that a reminder flagged only for the 15-minute warning and due in 30 minutes is neither announced nor deleted yet, and that a push for event 100 produces its own notification.

Right now the start path creates two local Timer objects, t and t2, and schedules them at a fixed rate: the first runs after 1 s and then every 600 s, the second after 10 s and then every 60 s. Because they are locals, nothing can reach them later, and onDestroy only calls super and logs. So each extra start adds two more threads, and destroying the service stops none of them. Besides wasting threads, this probably means duplicate fetches and checks.

I'll keep both timers as fields and add a cancelTimers helper that calls it from two places: at the top of the start path, before the new timers are made, and in onDestroy. Another option is to skip creating timers when they already exist. Replacing them instead means a restart still brings the next fetch forward to about a second away. The null check only needs to look at t, because both timers are always assigned together. Cancelling does not make a Timer thread exit at once, so the test has to poll and not assert straight away.

For the test I'll count live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. I record the count before building the service, call startCommand twice, and wait for before + 2 (not + 4). Then I destroy it and wait for the count to return to before. In the existing reminder test I'll add an alarm with lembrar_15 set that falls 30 minutes out. After checkLembs it must still be in the table, so the wait becomes two remaining alarms and the notification count is asserted as exactly 1 on its own. I'll also broadcast a push for id_evento 100 and check that a second notification appears whose intent carries "100".